The crat word learning screen is being split into separate files, and its scaffold body no longer fits that arrangement. The body composable is private to its file, so the screen that now lives elsewhere cannot use it. Its calls to the shared error panel, empty-state panel and vocabulary selection bar still use parameter names those components no longer accept. The readable-width cap of 1040 dp is also set only for compact, medium and expanded windows, so large and extra-large windows probably do not get the same cap. The screen should build again and look the same on every window size.

Right now `CratWordLearningContent` lays out the summary line, the loading, error, empty or word-grid states, and the bottom bar. That bar is either a vocabulary selection bar while selection is active or the player bar. The function is `private`, which made sense while everything sat in one file. The crat screens are now split into their own files, though, so the caller that builds the Scaffold and passes `innerPadding`, the list state and the card lambda may no longer be in this file. I'll make it `internal` so it stays inside the module but can be called from any file in it. The sibling `CratTestPaper` needs the same change for the same reason.

The call sites also use parameter names that don't match the shared crat components. `CratErrorPanel` takes `errorMessage`, not `message`. `CratStatePanel` takes `text`. `CratVocabularySelectionBar` takes `itemName`, `onNext` and `floating` instead of `addText`, `onAdd` and `elevated`. I'll rename the arguments at these call sites and keep the values the same. The retry lambda still only increments `retryCount`, as the comment says, so any reload still has to come from code observing that state. The add action still goes to `onAddToVocabulary`, and the bar still floats. The same renaming applies to `CratTestReviewCard` in the test paper, which now takes `isSelected`, `isPlaying` and `canPlay`.

For width, `yypReadableWidth` receives explicit maxima only for compact, medium and expanded, all 1040 dp. Large and extra-large windows probably fall back to whatever defaults the helper has, so wide screens could show a wider or narrower column than intended. I'll pass `largeMaxWidth` and `extraLargeMaxWidth` as 1040 dp too, so the column is capped the same way at every size class. I'd rather not change the helper's defaults, because other screens probably depend on them.

The other branches stay as they are. Before any result arrives the summary total is 0, and the bottom padding is 124 dp when the player bar shows and 18 dp otherwise. A test, or at least a screenshot check, should cover three things: the column width holds at 1040 dp on large and extra-large windows, the error panel's retry increments `retryCount`, and the selection bar's action calls `onAddToVocabulary`. Before finishing I still need to check any remaining callers of these components for the old argument names.